The date-entry key handlers in several dialogs rewrite the pressed Enter key into a Home key. They do this with raw numbers, such as e.setKeyCode(36) in hamle_khareji, and in one place the character literal '$'. Escape and Enter checks also compare against 27 and 10. A reader has to recall, or trust a comment, that 36 means Home. The code should state its intent directly with the named KeyEvent key constants, and behaviour should stay exactly as it is.

In the txt_tarkhis_date key listener of hamle_khareji, each step of the piecewise date entry ends with e.setKeyCode(36). It does this after accepting the day, after accepting a one- or two-digit month, and after accepting the year just after focus moves to txt_tarkhis_mab. The text field's own key handling runs after this listener, so it treats the key as Home and moves the caret to the start of the text, where the next piece of the date is typed. One comment explains that 36 is KeyEvent.VK_HOME. The other call sites rely on that comment or on the reader knowing the number.

I'll replace every 36 with KeyEvent.VK_HOME. I'll drop the "36 is KeyEvent.VK_HOME" prefix from the comment, because the constant says it now, and keep the explanation of why the key code is rewritten. VK_HOME is 0x24, which is 36, and '$' is also 36. So the value passed to setKeyCode is identical everywhere and the caret behaviour cannot change. I'm not touching the date logic itself, including the month and year validation and the part transitions. This is a readability change, not a behavioural fix.

The same pattern appears in the other date dialogs, and they need the same treatment for consistency. In def_bar_new, forosh_vtasv_date_keyAdapter and pop_vfactdate_keyAdapter, 27 and 10 become VK_ESCAPE and VK_ENTER, and '$' and 36 become VK_HOME. Other files still need a search for leftover literal key codes. A test should type a date in parts, for example a day and then a month with Enter after each, and check that the text becomes the same padded form as today, such as "/03/07". It should also check that the caret sits at position 0 after each Enter.